The startup log line listing each tracker module as on or off comes from a local named `enabled`. It holds every module, disabled ones included, so the name misleads anyone reading or extending the code. It should be named for what it holds, with the log output unchanged.

During initialization, after registering modules and running the common and server initialization, the code loops over TrackerModules.all() and builds a comma-separated string of id=on or id=off for each module. It then logs that string together with the module count. The builder is called `enabled`. That reads like a list of enabled modules, but it actually holds the state of every module. The name fits neither the content nor the comment, which already describes "a=on, b=off".

I'm only renaming the variable to `states`. I'm not filtering the content to match the old name, because the log is meant to show every module's state. The separator logic, which puts ", " before every entry but the first, and the log message format stay the same. The output is byte-for-byte identical, so there's no behaviour to test beyond checking that it still compiles and logs the same text. Other files changing alongside this probably need their own look.